From the cart, tapping checkout opens the store checkout screen twice, so users end up with two stacked checkout pages. The cart can also crash when the store's open status has not been loaded yet. Checkout should open exactly once, and an unknown store status should not crash the cart.

In the success branch of the checkout response, the code already opens StoreCheckoutActivity through openActivity in the else arm of an if/else. Right after that if/else, it unconditionally calls startActivity with an Intent for StoreCheckoutActivity that carries a "storeId" extra. On every successful response this launches a second screen on top of whatever the branch opened, which produces the duplicate. The fix is to delete that trailing startActivity. The branch is then the only place that navigates. I should still check that the screen opened by openActivity(StoreCheckoutActivity()) does not need the storeId extra that only the deleted Intent supplied. If it does, the extra has to move into that path instead of keeping the second launch.

Separately, isStoreOpen is nullable and is forced with !!, so it throws if the store status has not arrived. Comparing it with == true treats null as closed, which is safer than assuming the store is open. A test should check that exactly one checkout activity starts, and that a null isStoreOpen takes the not-open path without crashing.